When a project is opened from the favourites list, the detail and builder screens can show the address and location of whichever project was opened last, not of the chosen favourite. Each favourite should show its own address and place, or none when they are unknown.

Today the favourites click handler in MainActivity sets only the static Proj_Name before starting Project_Detail. Proj_Addr, Proj_lat and Proj_lon keep whatever the previously opened project left in them. The Builder_info screen probably reads those statics, so after opening Silver Oak Residency and then Green Park from favourites, it shows Silver Oak's address. My fix is to reset all three to null first. Then I look through the loaded proj_id array for the favourite's id, taken from dbadapter.fav_proj_id at the clicked position. If it is found, I copy the matching proj_addr, proj_lat and proj_lon. I guard against proj_id being null, which covers the case where no project list has loaded. I prefer null to a stale value because no address is better than a wrong one. Looking the values up again from the database would be a bigger change.

Project_Detail has its own favourites click handler with the same problem, so it needs matching care. There it keeps the values only when the favourite is the project already on screen, and otherwise clears them. The test should open the first favourite, Green Park with id 101, after Silver Oak was opened last. It should then check that Builder_info shows "Gomti Nagar, Lucknow".